The question screens use a local variable named `lg` for several different counts: the number of grades, the number of likes, the number of comments, and the number of cached comment item views. The name says nothing about what it counts, so the display limits are hard to read, including the three grader heads, the five liker names, the "等人觉得赞" versus "觉得赞" suffix, and the comment caps. Each of these counts should carry a name that says what it holds, and the on-screen behaviour should not change at all. This makes future edits to the limits less error-prone.

In SimpleQuestionActivity, `lg` holds `questionVo.GradeList.size()` in one block and `questionVo.GoodList.size()` in `updataGoodInfo`. The grade count caps the loop over `layoutTeachHead` children at 3 and hides the head row and `txtTeachNum` when it is zero. The like count caps the name loop at 5, switches `layoutPraise` and `txtPraiseBox` visibility on `> 0`, and picks the suffix: "等人觉得赞" when it is above 5 and "觉得赞" when it is above 0. The same name stands for different things in neighbouring methods, and a reader has to trace each assignment to know which limit applies to which list.

I'll rename by meaning. `gradeCount` goes where the value comes from GradeList, `goodCount` where it comes from GoodList, and `commentCount` where it comes from CommentList. In `resetCommentItem` the value is the size of the cached view `list`, not of any data list, so `itemCount` fits better there. I keep every comparison and bound exactly as it is: `< 3`, `< 5`, `> 5`, `> 0`, `== 0`, plus the comment caps of 20 and 21. I also leave `updataGoodInfo` and `QuestionAdapater` spelled as they are, because renaming them would widen the change beyond local variables.

The same `lg` pattern appears in QuestionAdapater, ScoreTeacherDialog, QuestionCommentView and SimpleCommentView, so I rename those consistently too. There may be further occurrences, and a project-wide search for `lg` is still worth doing. Each rename is local to its method, so nothing outside can depend on the name. A check should confirm the boundary cases are unchanged: 0 likes hide the line, 3 likes show three names and then "觉得赞", 7 likes show five names and then "等人觉得赞", and more than three grades still show only three heads.